The follow actions on FollowUpdateViewModel are still named followCircle2, followUser2 and followTopic2. The numeric suffix hints at an older variant and confuses callers. They should be called followCircle, followUser and followTopic, with no change in behaviour.

Today the view model exposes followCircle2, followUser2 and followTopic2. Each takes the item, the follow flag, showToast and a lifecycle owner, and returns a LiveData. The "2" suffix has no meaning for callers and reads like a temporary name. The fix is a plain rename that keeps the signatures and bodies as they are, which is less disruptive than adding wrapper functions or keeping both names. Before renaming, I need to confirm that no other followCircle, followUser or followTopic with a clashing signature still exists on the view model, so overload resolution does not quietly change.

Every call site has to move with the rename. That includes the three calls in FollowClickUpdateHelper and the one in MemberDetailActivity. The activity has its own private followUser, but it calls the method on followViewModel, so the names do not collide. Other callers probably exist and need a search across the project. A test should check that each renamed method still updates the item and emits its result exactly as before, and the build itself confirms that no stale reference remains.